When text is selected in the terminal view, a drag that starts away from both selection handles should leave the selection in place, so the user can still copy it afterwards. This behaviour is not covered by any test today, so a regression could go unnoticed.

The test in SelectAndCopyTerminalTextTest double-taps a word to start a selection, asserts view.isSelecting, and then clicks "Copy", checking that the clipboard holds "docs". Nothing in it exercises touches that happen while the selection is active. A stray drag elsewhere on the screen could plausibly clear or change the selection. Whether the view code already handles this correctly still needs a look, since only the test is changing here.

I want to pin this down inside the existing flow rather than in a separate test. After the double-tap I send down, move and up events well away from the selected word, at column 20 and then 22, four rows below, so they cannot land on a handle. I then idle the main looper so any posted work runs, and assert that isSelecting is still true. Keeping the Copy step afterwards is the strongest check: the clipboard must still read "docs", which shows the drag neither cleared nor moved the selection.